The crash-reporting setup code in BuglyModule has a few readability problems. One call spells out the full package path of CrashReport while every other use is short. A crash callback stores its result in a throwaway local before returning it. An editor variable is misspelled "whiteListEidtor". Please tidy these spots so the code is consistent and easy to read. Behaviour must not change.

In the init code, the device-model call uses the fully qualified com.tencent.bugly.opengame.crashreport.CrashReport. A few lines later, CrashReport.UserStrategy is used without a qualifier, so the file already imports a CrashReport. The fully qualified name is only safe to drop if that import points to the same opengame class. If it pointed to a different Bugly CrashReport, setDeviceModel would quietly go to another SDK. I need to check the import before shortening the call. If the import does match, both forms resolve to the same method and nothing changes at runtime.

In onCrashHandleStart2GetExtraDatas, the local res does nothing, so I return getCrashExtData() directly. The method stays synchronized and logCrashInfo still runs first. In the runnable that writes the SDK version, whiteListEidtor becomes whiteListEditor. It is a local name only, so nothing else refers to it. The SharedPreferences file name "BuglySdkInfos", the key "900016566" and the commit() call all stay as they are. I'm not switching to apply(), because that would change write timing, and this task is cleanup only. No tests need changing. At most, a check could confirm that the device model and extra crash data still reach Bugly. The code needs to compile, and the import check above is the real safeguard.